When the shared database connection cannot be opened, for example because the configured driver class does not exist, the connection helper only logs the failure and returns null or the old closed connection. Callers then fail later and in confusing ways. Connection failures should be reported to the caller as an SQLException, and a test should cover this.

Right now JdbcConnectionUtils.getConnection catches ClassNotFoundException, SQLException and any other Exception. It logs each one and falls through to return connection. The existing comment admits that this is null on first use or the previous closed connection. I want each branch to rethrow: the SQLException as is, and the others wrapped in an SQLException with the cause attached. Callers already declare SQLException, so nothing upstream needs a new signature. The properties stream should also be closed with try-with-resources. Since DAOs can now reach their catch blocks from getConnection, they need the statement declared outside the try and closed in a finally. A shared close(Statement) in BaseDaoImpl handles null and leaves the shared connection open.

For the test, I write an mb-banner.properties into the test-classes directory, found through the code source location. It probably comes first on the class path. Its driver class is no.such.Driver. I call closeConnection so the next call reconnects, then assert that getConnection throws SQLException. The file is deleted in a finally block so other tests read the real settings again.